When the customer list is opened as a picker (Key_Mode 4), pressing Back shows the app-exit double-press prompt instead of returning to the caller. Also, after a new customer is created, the list should refresh and show that customer, even when the name contains apostrophes.

Today onKeyDown consumes every KEYCODE_BACK and calls CheckAppExit. That double-press exit rule suits the list as a top-level screen, but it is wrong when another screen opens the list only to pick a customer. I plan to skip the CheckAppExit branch only when getIntent().getIntExtra("Key_Mode", 1) is 4. Back then falls into the existing else branch and, probably through the default handling, reaches onBackPressed, so the picker closes normally. Every other mode keeps the current behaviour, and the default of 1 covers intents that carry no mode.

In the requestCode 123 branch, the returned cust_name goes into editSearch, and startSearch(cust_name) is called directly. NewCustom's clearCtrl currently reads its fields again and keeps apostrophes, so the name it returns can differ from the one that was saved. I want NewCustom to strip apostrophes from both cust_no and cust_name, matching what it sent. I also want the list to call reSearchData(), which probably reruns the search from the current search text and filters the usual way rather than through a separate one-off path. A test should confirm that Back in Key_Mode 4 returns to the caller without the exit prompt, that other modes still need the double press, and that a customer named with an apostrophe appears after creation.